Payment-failure tests depend on a particular bad card number, and the drop-in path cannot be tested for refusal at all. The test server should decide whether billing pays. A valid card would be refused until a test allows it, covering both the web and drop-in flows.

Today the web payment test gets a PaymentError by submitting 4111111111111112 and then succeeds with 4111111111111111. So the failure comes from the card number, not from billing. The drop-in test in PaymentTest only ever delivers a nonce that pays, so a refusal there is never exercised. I want the test server's state to hold the decision. I will add a billingPays switch that starts false, so billing answers unpaid until a test turns it on. Checking the card number in more places would not reach the nonce path, which is why a card-number rule is the wrong place for this.

In this test I submit the good card twice. The first submit must yield PaymentError, leave paymentStatus at 0 and keep payOptions visible. After I set trip.server.state.billingPays, the same card must yield PaymentOK, set paymentStatus to 1 and hide payOptions. The drop-in test needs the same kind of change: the first nonce should bring up the payment_problem dialog with status still 0. Redelivering the nonce after the switch should pay. The server's billing stub probably needs the change as well, so that it reads the flag.